The home screen presenter refers to its location helper through an unclear short name (`b.b.a.n_2`) and not through the location library's own public class. Other presenters do the same. This makes the code hard to read and ties it to a name the real dependency may not provide. The presenter should build against the library's public location API, and location behaviour should stay exactly as it is.

HomePresenter imports `b.b.a.n_2`, holds an `n_2 airLocation` field and creates a new `n_2` in both the `locationPermission` and `locationTracking` success callbacks. Each call casts `getContext()` to Activity, passes two true flags, a callback object, "YOUR_API_KEY", the geten URL and "direct". I plan to point the import, the field type and both constructions at `mumayank.com.airlocationlibrary.AirLocation` and keep every argument the same. That leaves the Activity cast, the replacement of the instance on each success, and the callback wiring unchanged.

A local wrapper around `n_2` would only hide the unclear name, so referencing the library class directly is the cleaner fix. The risk is the constructor: the library's `AirLocation` probably needs a check to confirm it really takes this seven-argument form. The `HomePresenter$onViewCreated$...$onSuccess$1` callback classes must implement `AirLocation.Callbacks`, so they need a look too.

The same swap has to go through PresencePresenter, AttendancePresenter, PresensiTombolPresenter and DetailPresenter. Their short helper names map to `StringsKt`, `Intrinsics` and EventBus. A test should confirm the project compiles and that a granted permission still creates a location request whose callback reaches the presenter.